The public fields on GameCanvas have names that do not match their types. `engine` holds the GameController, `camera` holds GameController2, `bullets` holds the OptionsMenu, `music` holds the CreditsScreen, `timers` holds GameController3, `fonts` holds GameScreen3, and the rest are similar. Anyone reading the tests or the game code gets misled about what each field is. Each field on the canvas should be named for the type it holds. Every reference to these fields, including the menu, screen and game-job tests, should keep compiling and behave exactly as before.

Right now GameCanvas exposes around thirty public component fields with names that seem picked at random. `camera` is a GameController2, `collision` a ScriptRunner, `sounds` a LogoImageHolder, `dialogs` a GameMenu and `particles` a GameScene. The menu test reads like nonsense because of this. It sends key presses through `canvas.camera.handleKey`, gets the state from `canvas.engine.getState()`, loads a script via `canvas.collision`, and reads option values from `canvas.bullets`. None of those names says what the object does, so a reader has to check the declarations every time.

The fix I want is a pure rename. Each field gets the lower-camel form of its declared type, for example `gameController`, `gameController2`, `optionsMenu`, `creditsScreen`, `scriptRunner` and `gameScreen3`. I thought about picking descriptive role names instead. But several of these types are themselves numbered (GameController2, GameController3, GameScreen2, GameScreen3), and I don't know their roles well enough to name them well yet. A name derived from the type is at least never wrong, and I can revisit it once the types get better names. Types stay the same, visibility stays the same, and field order stays the same, so this changes no behaviour.

The main risk is references I miss. Every use of these fields has to move in the same pass, because Java fails to compile on any stale name. That covers the menu test, the screens test and the game-jobs test, plus probably a lot of game code that goes through `GameCanvas.instance`. Reflection is a separate risk. The credits test uses `getDeclaredField("page")` on CreditsScreen, which names a field of CreditsScreen rather than of the canvas, so it is unaffected. Still, I should check whether anything looks up canvas fields by string name, since the compiler would not catch that.

For the tests, the assertions themselves must stay unchanged; only the receivers change. The menu tests should still show that the system tab opens the save dialog (`slotTable[2][36]` is 7) and that back returns first to state 2 and then to the state underneath. The speed option should still map to 100/75/50/20 on `gameController.speed`. The credits page code should still be 6, and script dialogue should still slide the label in and advance on FIRE. If all of these pass unchanged, the rename was faithful.